When the GPS override is active and the system refuses to accept mock positions, for example by throwing a SecurityException because the app isn't allowed to set test locations, position sharing must keep working. The failure must also reach JavaScript as a PositionShare.onError event with code "gps-failed" and the exception message. It should be reported once when a run of failures begins, not on every fix, and again if failures return after a success. Nothing pins this down today, so a regression could flood JS with errors or hide the failure entirely without anyone noticing.

The controller holds a gpsOverride with an active flag, and the existing test only toggles it through setGpsOverride. Each pushFix forwards the fix to the override, which calls setTestProviderLocation on the LocationManager it gets from its context. Robolectric's default location service is unlikely to throw there, so the error path is never exercised. To get a failure I control, I'll build an ILocationManager with a dynamic Proxy that throws SecurityException("not allowed") from setTestProviderLocation while a mutable flag is set and returns null for everything else. I'll wrap it in a LocationManager handed out by a ContextWrapper that overrides getSystemService only for LOCATION_SERVICE. Returning null is fine for void calls, but any other method the override calls that returns a primitive would break, so I still need to check which calls it makes.

The override captures its context and reporter when it is built, so swapping the system service afterwards won't reach it. I'll replace controller.gpsOverride with a new GpsOverride built on a ReactApplicationContext around the wrapper, wired to the controller's report(String, String) through ReportFunctionRef. That name is unclear, but it is how the override reaches report. Then I set active to true. Going through the controller's own report path means the assertion covers the real event formatting, not a stub.

The test should pin four things. The first pushFix still returns true, so a GPS failure doesn't break sharing. A second failing fix in a row adds no event. A successful fix resets the state. A later failure is reported again. The final assertion expects exactly two identical entries, "PositionShare.onError {code=gps-failed, message=not allowed}", in events, which checks both the deduplication and the reset.